The payment history screen and the other paginated lists (resellers, flexi and payment history) call their adapters through single-letter methods such as `c` and `d`. Nobody reading the listeners can tell which call inserts a row, removes the loading row, or refreshes the whole list. I want these notifications to use the standard, descriptive adapter calls everywhere. List behaviour should stay exactly the same, and the paging code should become readable and safe to maintain.

Today `PaymentHistoryListener` handles paging through `activity.historyAdapter`. On a load-more page it drops the trailing null loading row and calls `d(size)`. It calls `c(size)` for each appended row, but only when `loadCount > 1`, and ends with a bare `c()` before `finishLoading()`. The no-more-data and `success == 0` branches remove the trailing null and call `d` again. The names hide intent: `c` is overloaded for both a single insert and a full refresh. From how they are used, `d(int)` is probably an item-removed notification, `c(int)` an item-inserted one and `c()` a whole-data-set change. I will replace them with `notifyItemRemoved`, `notifyItemInserted` and `notifyDataSetChanged`. I prefer this to wrapping them in helpers on the activity, because the standard names are what any reader expects and no new layer is needed.

This is a naming change only. Positions, conditions and the order of calls stay as they are. That includes the empty-list case, where the removal index is -1 and control ends in the catch. The same renaming has to happen in `PaymentHistoryErrorListener`, `ResellerPaymentHistoryLoadMoreListener`, the flexi and payment response listeners, and the resellers handler and load-more listener. Any other callers of `c` or `d` still need a look. This listener passes `historyItems.size()` to the insert call, while the sibling listeners pass `size() - 1`. That is worth checking separately; here I keep the argument unchanged. A test should pin down which notifications fire, and at which positions, for a refresh, a load-more page, a no-more-data reply and an error.